The shared test helper that waits on the main looper only runs messages that are already due, because the main looper's clock never moves forward. Tests of the home-screen widget and background updates need work that is posted with a delay to actually run while waiting. Existing callers should behave as they do now.

Today awaitMain loops until its condition holds. Each round it calls idle() on the shadow of the main looper and then sleeps 20 ms of real time, failing once the timeout, 20 seconds by default, has passed. idle() only runs messages whose time has already come. Robolectric's main-looper clock does not follow real time, so a delayed message stays queued forever. I expect the new background and widget tests to depend on delayed main-thread work, probably from Glance's widget session or the widget receiver, and with idle() they would simply run into the timeout.

I will add an optional step in milliseconds and call idleFor with that Duration on every round, so the looper clock moves forward a little each time. Making the step optional with a default of 0 keeps existing callers working: idleFor with zero should act like a plain idle. This beats a single large clock jump, because the condition is still checked between small steps while database and network threads make progress. I will also update the doc comment. A test should confirm that a widget update which depends on delayed work finishes within the timeout.